On the circle detail screen, once the app bar collapses and the title bar takes on the cover's shade colour, the back, search and menu icons in the title bar can no longer be seen. The collapsed (lifted) app bar appears to be drawn over them. The icons still report as visible, so nothing flags the problem. Users lose navigation and actions at exactly the scroll position where they need them. The icons should stay on screen over the collapsed app bar, and the circle detail test should fail whenever they are hidden this way.

The circle detail test serves a fake cover image of a single colour, COVER. It waits until the cover is loaded and the bottom pixel of the shade view, cds_view, matches that colour. Then it collapses the AppBarLayout without animation and waits for title_rl's background to become a ColorDrawable of COVER. It then moves on to the ViewPager tabs. At no point does it check that anything in the title bar is actually visible to the user. A plain getVisibility assertion on back, search or menu would pass even in the broken state, because the views are VISIBLE. They are simply painted over by the lifted app bar.

The only check that catches a z-order or overdraw problem is one that looks at pixels. For each of back, search and menu, I draw the whole window decor view, hide that one icon, draw again, and assert that the two bitmaps differ. If the app bar is on top, hiding the icon changes nothing and sameAs returns true. The drawing code already exists inline for the shade check, so I pull it out into a small draw(View) helper and use it in both places.

There are a few edge cases. I hide each icon with INVISIBLE rather than GONE, so layout does not shift and the only difference between the bitmaps is the icon itself. I restore VISIBLE after each round and take a fresh "shown" bitmap every time, so one icon's state cannot leak into the next comparison. The lifted state of the app bar probably changes elevation or colour through an animation. Comparing too early could therefore pass against a half-lifted bar. To avoid that, I idle the main looper for a second first, using shadowOf on the main Looper with a Duration, before drawing anything.

I also switch COVER from a blue to a warm orange. This is probably so the cover colour cannot happen to match the icon tint, which would make a drawn icon indistinguishable from the background behind it. The existing waits compare against the constant, so they follow the new value without further edits.

The fix on the layout side, meaning how the title bar sits relative to the app bar once it is lifted, still needs a look. Whatever it turns out to be, this test should pin down the outcome: with the app bar collapsed and settled, each of the three icons contributes pixels to the rendered window.